The page utility still maps the moments feed key and the single-user moments key to the moments activity classes. Those screens have been reworked onto an activity-style base and are no longer fragments, so the fragment host can no longer load them from these keys. Both keys should open working fragment-based versions of the friend-circle feed and one user's moment list, so existing navigation keeps working.

Right now, in the switch over fragment keys, FRAGMENT_MOMENT sets fragmentClass to MomentsActivity and FRAGMENT_MOMENT_USER sets it to SelfMomentActivity. Both classes are being moved off SomaActionbarBaseFragment: MomentsActivity gets createView, getLayoutId2 and getFragmentKey, and SelfMomentActivity gets onCreate2 and getIntent2. Whatever instantiates fragmentClass probably expects a fragment subclass, so these two entries would likely fail or behave wrongly. I could teach the host to detect activity classes and launch them separately, but every other case here resolves to a fragment class, so the cleaner fix is to point these two keys at fragment classes that provide the same screens. That means FriendCircleFragment and SelfMomentFragment, with the imports swapped to match.

FRAGMENT_MOMENT_DETAIL stays mapped as it is. Callers that build intents with a "key_fragment" extra and "cocoIdIndex", as the cover view in SelfMomentActivity does, still route through this utility, so the user-scoped key must still read that id. SelfMomentsItem still reads SelfMomentActivity.MONTH_NAMES, so that class is kept. A test should resolve both keys and check that each class is a fragment the host can instantiate, and that opening a user's moments still shows that user's list.